Looking up a device that isn't stored locally, or calling the lookup with a missing id, can crash at runtime. The device lookup should accept a nullable id and report a missing device as absent, so callers can handle it safely.

Right now `getDevice(deviceId: String): Device` promises a non-null row and takes a non-null id. When the query `select * from device where device_id = :deviceId` matches nothing, Room probably hands back null anyway, and the non-null Kotlin return type turns that into a crash at the call site. I'm making the parameter `String?` and the return `Device?`, matching what I'm doing for `MicrophoneDao.getMicrophone`. Throwing from the DAO or adding a separate exists-query would just move the same problem elsewhere. One edge case: a null id binds as NULL, and `device_id = NULL` never matches, so the result should come back null rather than throw. I'm also renaming the `saveUserDevices` parameter to `userDevices`. That is cosmetic and changes no behaviour.

Callers of `getDevice` probably dereference the result directly, so each one still needs a look to handle null. A test should check three things: a missing id returns null, a null id returns null, and a stored device still comes back intact.